The Java screens of the stroke-writing feature still reach the shared learning repository through `LearningRepository.Companion.getInstance()`. The repository's singleton accessor is now exposed to Java as `LearningRepository.companion`, so these callers no longer line up with it. This blocks the build for every screen that reads or saves settings, progress, stroke data or favorites. Every Java call site in this activity, and in the screens that go with it, should reach the repository through that accessor. The screens should behave exactly as before: same settings read, same values stored, same order of calls.

This activity talks to `LearningRepository` in many places, always by first getting the singleton through `LearningRepository.Companion.getInstance()`. The brush setter stores the level and re-reads the unhalved stroke width. The width cycler reads the saved width, compares it with 0.5f and stores the new scale before any pencil halving. `loadCharacterList` fills the character list, the next and previous handlers record the progress level, and the no-data check asks `hasStrokeData`. The hint toggle reads `isHanziTrazosVisible` and then calls `toggleExtraOption`. `loadSettings` takes the starting `charIndex` from `getStrokeWritingPosition`, and `initBrushes` reads the width and style.

The trouble is only the name used to reach the singleton. The repository's companion is now reached from Java as `companion`, lowercase. So every `Companion` reference here points at something that no longer matches, and the activity will not compile. The subclass `StrokeWritingDataStudioView`, `StrokeWritingGameView`, `MistakesView`, `MasteryOfWordsView` and `ProgressView` have the same problem, so I am updating all of them in one pass. A partial fix would still leave the build broken.

I am changing the accessor name at each call site and nothing else. I could add a static helper on the Java side, or a Java-visible alias on the repository that keeps the old name. That would hide the mismatch, but it would also leave two ways to reach one singleton. Using the name the repository actually exposes is the smallest, most direct fix. `Analytics.Companion` in the game view is a different class, and I am leaving it alone.

One call needs care. `loadCharacterList` calls the static `LearningRepository.fillHanziWithReadings$default` helper with the instance, the context, `characters`, null, the mask 4 and null. Only the instance argument changes; the helper name and the remaining arguments stay exactly as they are. I also keep the order of calls wherever it matters.

Where order matters:
- In the width cycler, `setScale` still runs before the pencil halving, so the saved value stays on the 0.5 / 0.7 / 0.15 scale.
- In the hint toggle, the visibility check still runs before `toggleExtraOption`, so the fade still reflects the state after the flip.
- In the brush setter, `setLevel` still comes before the width is re-read.

The local `repo` and `repository` variables in the hint-image setup, `loadSettings` and `initBrushes` keep their type and only change how they are obtained.

Because `getInstance()` should still hand back the same object, I expect no change in behaviour. Stored preferences, progress indices and saved stroke data should be read and written exactly as before. After these files, I still need to search the rest of the project for any remaining `LearningRepository.Companion` references in Java. Any Kotlin callers are probably unaffected, since Kotlin reaches companion members through the class name. I also want to confirm the companion itself is declared to expose `getInstance` to Java under the new name.

For tests, the first requirement is that the project compiles with no leftover references. Beyond that, a check should confirm the old behaviour holds:
- Switching to pencil after saving 0.7 yields a brush scale of 0.35.
- Cycling the width from a saved 0.5 stores 0.7 and shows the large-width toast message.
- Advancing or going back through characters records the new `charIndex` as progress.
- Reopening the activity starts at the saved position.
- The "NO DATA" path still appears only when neither the repository nor `StrokeGameHelper` has strokes for the key.